The click listeners for the logs screen's top buttons, and the listeners for the add-member, edit-member and member-page screens, each copy their owning fragment into a local alias (`frag` or `fragment`) before doing any work. Every branch then goes through that alias, so the reader has two names for one object and has to check that they really are the same. The code should use the listener's own field directly throughout, with no behaviour change. Navigation, the interstitial, the "Tag" check and message, the purchase screen and the export dialog must all behave exactly as they do today.

Right now `onClick` in `TopButtonListener` starts by assigning the `fragment` field to a local `LogsFragment frag`. Every case then uses `frag`. In case 0 it gets the parent fragment manager and replaces the container with `TemperatureChartFragment`. The next case shows an interstitial when `BillingHelper.noInternet` is false, loads the "BodyTemp" preferences into `frag.prefs`, and reads "Tag". If the tag is 1 it shows "Select user from top right corner.", and otherwise it opens `TemperatureFragment`. Further down, a purchase branch starts `PurchaseActivity`, and the default case builds the "Export Data" dialog with a `DialogActionListener(frag, 5)`. The alias adds nothing. It is assigned once, from the field, and never reassigned. Every use of it is the same object the field already holds.

I am replacing every `frag.` with `fragment.` and deleting the local. I am not renaming the field or restructuring the switch. The goal is only to remove the duplicate name, and anything more would widen the review. Keeping the field name `fragment` also means the `DialogActionListener` constructor call and its kind argument stay as they are. The sibling listeners get the same treatment. In `EditMemberClickListener` and `AddMemberClickListener`, the per-case `fragment = this.owner` locals go away in favour of `owner`. In `MemberPageClickListener`, the `TemperatureFragment2 fragment` local goes away too. I should still look over the other affected files for any leftover use of a removed local that would no longer compile.

One subtlety is worth a thought. A local copy would protect against the field changing partway through `onClick`. Nothing in these methods reassigns `fragment` or `owner`, so reading the field each time gives the same reference. Another is scoping. In `TopButtonListener`, `manager` and `transaction` are declared in case 0 and reused by assignment in the next case. That sharing depends only on switch-block scoping, not on the alias, so it is unaffected. Side effects such as writing `fragment.prefs` before reading "Tag" keep their order.

Since this is a pure rename, a test should fix the behaviour rather than the structure. Mode 0 should push `TemperatureChartFragment` onto the back stack. With "Tag" equal to 1, the recording path should show the select-user message and not navigate. With any other tag, it should push `TemperatureFragment`. The default mode should show the "Export Data" dialog with "Share Data" and "Generate Report" in that order. Similar checks on the member listeners would confirm that the image picker, relation picker and save paths still reach the same fragment.